The privacy policy screen keeps the asset path of its HTML page in a constant whose name refers to "enrollment", which has nothing to do with this screen. Readers are misled about which page gets loaded. The constant should carry a name that says it points to the privacy policy page. Behaviour must not change.

In PrivacyPolicy_activity, the constant ENROLLMENT_URL holds the local asset path of the privacy policy HTML under android_asset/Policy/PrivacyPolicy, and refreshWebView passes it to webView.loadUrl. The value is right but the name is wrong. It reads like an enrollment or sign-up page, probably left over from other code, so anyone scanning the activity could think the wrong document is shown. I'll rename it to PRIVACY_POLICY_URL so the name matches the path and the purpose of the class.

The string value stays exactly the same, so the web view loads the same page. Because the constant is private static final, only this class can use it. I still need to check the rest of this file for other uses of ENROLLMENT_URL, such as an initial load in onCreate, and update every one or the build fails. No test really needs to change. At most, an existing test could check that a refresh still loads the same asset path.